When a wizard has no preferred width set, wide page content gets squeezed: the page column is narrower than what the content needs, so labels are cut off. Without a preferred width, each page's content should decide the width, as it does elsewhere in the pane's layout.

Today the wizard page layout always builds its second column as "fill:0:grow". That column holds the text and the content. Its minimum base width is zero, so it contributes nothing to the preferred size and only takes the space left over. When a preferred width is set, that is fine: the pane's width is fixed and the column fills it. Without a preferred width, nothing gives the column a width, and a long label such as a folder prompt ends up narrower than its own preferred size.

The comment points to the pane's own layout as the model: the content decides the width unless a preferred width is set. So I keep a base of 0 when getPreferredWidth() is greater than 0 and use "default" otherwise. The row spec stays as it is. Tests should check two things. With no preferred width, a long label's width should be at least its preferred width. With a small preferred width, the shown pane's width should equal getPreferredWidthInPixels.